The email-code sign-in keeps its own copy of the OTP session and sends codes through its own call. The app's existing auth repository also sends codes and remembers the OTP session, so the app has two records of which session a code belongs to, and the repository's record stays empty after an email sign-in. Now that the repository is part of the build, the email sign-in should send its code through the repository and check the code under the session the repository holds. The username step and storing the signed-in user must keep working as they do today.

Today ApiOtpAuth does the whole email-code flow itself. Its sendOtp calls the service's sendOtp with the trimmed email and, on a successful response with non-blank data, stores that data in its own volatile otpToken. verifyOtp reads that field, returns the "Session expired. Please resend OTP." failure when it is blank, and calls the service's verifyOtp with the token, the code, the optional name and the device id and name. When the user signs in it saves the user, stores "auth_token", and clears otpToken. The header comment says AuthRepository was not in the build yet. Now that it is, keeping a second OTP session here means the repository's otpToken never gets set by the email flow.

I pass an AuthRepository into ApiOtpAuth. sendOtp then just calls auth.sendOtp(email.trim()), and verifyOtp reads auth.otpToken. I am not moving the check into AuthRepository.verifyOtp. That call has no field for the username a new account needs, and NeedsName depends on sending that name. So the check stays here, along with saving the user and token and mapping the outcomes. The local field goes away, and so does the line that cleared it on sign-in. The session now belongs to the repository, and this class should not reset another class's state.

There are edge cases to check. The old code kept its earlier token when a send failed. Whether the repository does the same still needs a look, because a failed resend could now leave the earlier session or blank it. If the repository does not clear otpToken after a successful check, a stale session stays around until the next send. That is harmless for verification, since each send replaces it. I also need to confirm that auth.sendOtp returns a plain Boolean that means the code went out.

The Koin module that builds ApiOtpAuth has to supply the AuthRepository, and the repository's own dependencies must be wired so it can be resolved. In the login test, right after the code-sent state, I want to assert that koin.get<AuthRepository>().otpToken is not null. That shows the repository keeps an OTP session once the code is sent. The existing checks for a wrong code, the username step and final sign-in should still pass unchanged.